The view-binding classes import a ViewFinder helper from three different packages (bindings, binding, bindingutils) that probably don't all exist, so the bindings may fail to build. They should use ButterKnife's own lookup helper, the same library that already supplies Unbinder.

This ViewHolder binding imports bindings.ViewFinder and calls its findRequiredViewAsType for tv_meony, tv_content and tv_none. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. Sibling bindings import binding.ViewFinder or bindingutils.ViewFinder instead. That spread of package names suggests the helper is probably not resolvable everywhere. I could define one ViewFinder and point every binding at it, but Unbinder already comes from butterknife. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so switching the import and the call target is the smallest consistent fix.

Here every lookup is already the required variant, so behaviour stays the same. A missing id or a view of the wrong type still fails at bind time, which matches the existing comment. Other bindings that call findViewAsType move to the required form, and that stricter failure needs a check against their layouts. A test should inflate the row, confirm all three TextViews bind, and confirm that a layout missing tv_meony throws an error naming "field 'tv_meony'".